The camera screen holds its CameraX objects in fields typed with opaque short names. The torch-toggle test reaches the camera control through an unreadable accessor, `b()`. The code should use the real CameraX types and accessor names, so the flash test and camera setup read clearly and can be maintained.

Today `CameraActivity.cameraControl` is typed as `j_2`. The flash-toggle test asserts the torch state through `activity.cameraControl.b().torch`, which says nothing about what `b()` returns. The activity's other camera fields use names that are just as unclear: `d_2`, `j1_2`, `i0` and `s0`. The same goes for the provider calls in `startCamera()` and the setup runnable. I am retyping these to the CameraX API: `Camera`, `ProcessCameraProvider`, `Preview`, `ImageCapture` and `UseCase`, plus `CameraSelector` in the runnable. Once the field is a `Camera`, the accessor becomes `getCameraControl()`, so the test has to follow.

Only the names in the test change. It still toggles `layout_flash_toggle` twice and checks both the label text and the torch flag after each click. That keeps pinning down that on and off stay in sync with the UI. Whether the `torch` field exists on the returned control type still needs a check when it compiles. Any other callers of the old names probably also need updating.